The test suite has loose ends. Some test files carry unused imports, one test casts to a margin layout type through an odd class path, and one test checks the started reminder service by cutting a leading character off its short class name. That check is brittle. Tidy these up so the tests say plainly what they mean.

In MainActivityTest the assertion about the service started on launch takes getShortClassName() from the intent's component, strips the first character with substring(1), and compares the result to the literal "DailyReminderService". That only works while the short name has the form ".DailyReminderService", which holds just when the service sits directly in the application package. A rename or a package move would break the check, or let it compare the wrong thing. I'll compare getClassName() against DailyReminderService.class.getName() instead, so the compiler tracks the name.

The ViewPager import here is probably unused, so it goes, along with an unused View import elsewhere. FeedListTest should cast to ViewGroup.MarginLayoutParams rather than reach it through ListView, which means swapping the TypedValue import for ViewGroup. The fragment in MainActivity moves DbHelper creation into onCreate, so the null guards around it can go. The test should still pin down that the first started service is exactly the reminder service, by its full class name.